The journey serializer no longer compiles against the current model types. The accessors and fields it relies on in connections, timetable keys, operation-day restrictions, attributes, messages, line descriptors, place and statistics info now go by different names. The serializer must be brought back in line with those types. The JSON it reads and writes must stay exactly as it is: same keys, same omission rules for optional values, same array shapes. Journeys that have already been persisted, and any consumers of this format, must keep working without migration.

Today the serializer's adapters call accessors such as getDepartureDate on the connection and getValue and getRating on the stop info, getFrom, getTo, getBits and getDescription on TimetableKey, and getFirst and getLast on OperationDaysInfo. They also call getHead, getLead, getUrlCount, getUrl, getUrlText, isGlobal and getTags on messages, and the colour getters on LineDescriptor. The deserializers assign directly to fields such as fgColor, bgColor, brdColor, zIndex, startIcon, endIcon, resource, journeyCount and himIcon. The model side now exposes these under different names. LineStyleData, for example, implements getHeight, getWidth and getOrder in place of the border, foreground and background colour getters. Every one of these call sites breaks.

The fix is a mechanical re-pointing of each call and field write to its counterpart, pairing them by what value they carry rather than by what the new name suggests. Some pairings read oddly. getWidth stands where the foreground colour was, getOrder where the background colour was, and getHeight where the border colour was. getDuration drives the URL loop, and previousStop and nextStop receive the start and end icons. I'm not going to "correct" these by picking getters whose names sound closer, such as getColor. In LineStyleData, getHeight still returns the converted brd colour and getOrder the bg colour, so the values going to "brd" and "bg" stay the same. Where the intent behind a name is unclear, the value path is what I keep stable.

The alternative would be to add wire-level aliases or a versioned format, but nothing about the data changes, so that would only add churn. The keys are the contract: "depDate", "ecoValue", "ecoRating", "from", "to", "bits", "desc", "first", "last", "head", "lead", "url", "urlTxt", "global", "tags", "fg", "bg", "brd", "z", "lsty", "sico", "eico", "res", "bres", "sn", "ln", "jCnt", "jOnt", "jCncl", "pOnt", "himIcon", "rtIcon", "shortWT" and "longWT". All of them stay exactly as written today. The existing mapping of keys to values, including the res/bres/sn/ln pairing in the place adapter, is left as it is and is outside this work.

Edge cases carry over unchanged. "ecoRating", "head" and "lead" are still emitted only when their value is non-null. Both URL arrays are built from the same count, so they keep matching in size, and the check in deserialize still passes. "tags" is written only for a non-empty collection and is still serialized by its runtime class. "lsty" is still taken by name without a null check, and on read it must match a LineStyle constant exactly. The icons still go through the shared Gson with LineInfo as the declared type.

Other callers of the same models have to follow the same way, or the build stays broken. StyleComparator, LiveMapIconFactory and ConnectionView all use these accessors, and further users probably need a look too. I also need to check that the deserializers' target classes, LineStyleInfo, PlaceInfo and the statistics holder, really declare the field names I write to, and that they map to the same getters the serializers read. Otherwise a round trip would silently shuffle values.

A test should round-trip a fully populated connection and message through the shared Gson. It should assert the exact key set and values of the output against a fixture produced by the current code. It should also cover the omission paths: null rating, null head and lead, zero URLs and empty tags. For line descriptors and place info, it should check that the foreground, background, border and z values come back in the same slots they went out of.